The click listeners for the version-update and permission-failure screens read a meaningless `classInit` field from their activity's companion, and nothing uses the value. The activities keep a dummy companion object only to supply it. Drop this dead coupling so the code is clearer to read and maintain.

Right now each branch of `VersionUpdateClickListener.onClick` reads `VersionUpdateActivity.classInit` into an unused local (`ignored`, `ignored2`) before checking `this$0` and acting. The only reason that field exists is a `@JvmField` companion in `VersionUpdateActivity` holding the constant 0. `FailToActivityRecognitionPermissionActivity` and `PermissionFailureClickListener` have the same pattern. The read has no effect and nothing branches on the value, so I'll delete both reads here and the matching companion objects in the activities. Deleting the read is safe because the activity class is already loaded by the time its button listener fires.

The two paths stay as they are. Kind 0 sets result -1 and finishes. The other kind builds a VIEW intent from `google_play_url`. A leftover reference to `classInit` anywhere would break the build, so I still need to search the rest of the project. A test only has to confirm that each button kind still does its current thing.